The order list model's field names copy the server's raw keys, and several of them mislead. The id of the cargo an order was placed from is called messageId. The shipper's avatar, name and phone are cargoPicture, cargoName and cargoTelephone. Status flags like nodeOrder and showReceipt don't say what they mean. The server also sends a cargo type, a receipt status, a key point and a waybill note, and we drop all four. I want clear field names, the same server keys, and the four extra values read and kept when an order is passed between screens.

OrderListItem is deserialized from JSON by Gson and passed between components as a Parcelable. Each field has a @SerializedName annotation that matches the server key. The Java names mostly repeat those keys. So messageId holds the cargo id returned by getCargoId(), and start and end are place codes. cargoPicture, cargoName and cargoTelephone are the shipper's avatar, contact name and phone, which getShipperAvatar, getShipperName and getShipperTel return. texts holds lines of display text. nodeOrder, showUpload and showReceipt are status flags whose names hide what they mean. The server also sends cargo type, receipt status, key point and waybill note, and the class has no fields for them, so those values are lost.

The fix is to rename the Java fields and leave every @SerializedName value exactly as it is. That keeps the JSON contract unchanged while the code reads correctly. I could rename the keys too, or add a custom deserializer, but the server owns the keys and the annotation already separates the Java name from the wire name. My new names: cargoId, startPlaceCode and endPlaceCode, cargoWeight and cargoVolume. Then avatarPath, contactName and telephone, and infoLines. The two ints become payAction and commentAction, since they are ints and not booleans. Then waybillStatus, waybillStatusText and nextStatusText. The flags become hasWaybill, canUploadReceipt and hasReceipt. The four missing values become cargoType and receiptStatus (ints) and keyPoint and waybillNote (strings), mapped to the server's keys.

The Parcel code is the delicate part. writeToParcel and the Parcel constructor share a strict order, and the comment in writeToParcel says so. For renamed fields only the identifiers change, and each write stays in its slot with the same type. The new fields go at the very end of both methods, after showFinishBtn, in the same order: the two ints, then the two strings. Appending avoids shifting any offset. Parcels here are probably only used in memory, so appending should be all that is needed. The boolean-as-byte scheme stays as it is.

Edge cases: if the server omits the new keys, Gson leaves the ints at 0 and the strings at null. writeString and readString carry null through unchanged, so a missing key survives a round trip. infoLines still uses writeStringList with createStringArrayList, so a null list comes back as null. hasScore and the creator are untouched.

These are public fields, so every caller that reads them by name breaks at compile time. That means the list adapters, detail screens and anything else touching messageId, cargoPicture, showPay, curStatusCode, nodeOrder and the rest. I still need to search for each old name and update it. Code going through the IBriefCargoInfo getters needs no change. Reflection or string-based access would not be caught by the compiler, so that needs a look too.

For tests, the important one is a Parcel round trip. Fill every field, including the four new ones and true values for all four flags, write the item, reset the data position, read it back, and check each field matches. A second round trip with null strings and a null infoLines covers nulls. A Gson test should parse a sample with the original keys (messageId, start, cargoPicture, showCmt, nodeOrder and so on) plus the four new keys and check they land in the renamed fields. Parsing without the new keys should give 0 and null.